Choosing the app icon that is already active still rewrites the launcher alias component states. Re-selecting the current icon should be a no-op, leaving every alias as it is, so the launcher does not churn or flicker for no reason.

Today setIcon on the app icon manager enables the alias for the chosen AppIconType and disables all the others. It does this every time, even when the chosen type already equals currentIcon. The existing test only checks the states after a switch to DARK and that currentIcon becomes DARK. It says nothing about choosing the same icon twice. Because the manager tracks currentIcon, the natural fix is an early return in setIcon when the requested type matches it. I prefer that to comparing each alias's enabled state against the package manager, which takes more calls and is harder to reason about.

For the test, I extend the existing case. After switching to DARK, I build the DARK alias ComponentName from the package name and the fixed prefix "au.com.cytera.pocketcasts" plus aliasSuffix, and force it to disabled by hand. Then I call setIcon(DARK) again and assert the alias is still disabled. That pins down that nothing was written. I also update the class doc to say the switch happens once.